The reorder tasks for the editor's main and secondary bottom menus subclass generic menu dialogs and rely on an `onMenuReordered` callback. Move both onto dialogs specific to the editor menu order, so the editor's layout is rearranged whenever the user saves a new order.

Right now `AppBottomMenuReorderTask` extends `AppMenuDialog` and overrides `onMenuReordered`, which calls `presenter.reorderSecondaryBottomMenu(layout)`. `BottomMenuReorderTask` does the same against `BottomMenuDialog` for the main menu. The dialog hierarchy is being split so that the editor's primary and secondary order dialogs live under `menu.editor`, and their hook for this moment is `onMenuSaved`. If I only swapped the base class, the `@Override` on `onMenuReordered` would probably fail to compile, or the hook would stop firing. So I change the superclass and the method name together in both tasks.

The presenter call does not change. Secondary still goes to `reorderSecondaryBottomMenu` with an `AppLinearLayout`, and main goes to `reorderMainBottomMenu` with a `LinearLayout`. I still need to check that nothing else calls `onMenuReordered` on these tasks, and whether `onMenuSaved` fires when the order is unchanged. A test should confirm that saving each dialog rearranges the correct layout's children.